Some DateTimeUtils helpers that format or parse dates through shared formatter instances give garbled strings or throw when called from several threads at once. They should return correct results under concurrent use, because callers on different threads rely on them.

getDateTime, getDate, getTimeWithYMD, getTimeWithYMDHMS and getTimeWithYMDHMSS each call format or parse on a shared static formatter (formatSimpleFullDate, formatSimpleFullDateTrade, formatYMDHMS, formatYMDHMSS) with no guard. These are probably SimpleDateFormat instances, which keep mutable internal state, so concurrent calls can corrupt one another. For getDate a parse failure is caught and logged with the offending input, and that handling stays as it is. The class already has a lock object, syncObj, so I will wrap each formatter call in synchronized (syncObj). That matches the existing locking style and needs no other changes.

Per-thread formatters or moving to java.time would avoid the contention, but they mean a larger rewrite. One shared lock also serializes unrelated formatters, which is acceptable for calls this cheap. I should still check the rest of the class for other unguarded uses of these formatters. A test should run many threads through getDate and getDateTime and check that every result round-trips correctly with no exceptions.